The activity-result contracts in package e, including the intent-sender one, depend on unclear internal types and helpers. Examples are a base class j_2 with methods l and z and a result type d.b_2. They should instead build on the standard AndroidX activity-result API. Callers and the framework can then use them as ordinary contracts, and the code becomes readable and maintainable.

Today c_2 extends j_2 and overrides l(context, input) and z(intent, resultCode). It casts the input to i_2, calls j_2.j to check the context, and builds an intent with the INTENT_SENDER_REQUEST action, putting the request under the matching extra key. It then calls j_2.i on that intent and returns it. The result side wraps the intent and code in d.b_2. These helpers add nothing a standard contract needs. I want c_2 to extend ActivityResultContract, override createIntent(Context, Object) and parseResult(int, Intent), cast to IntentSenderRequest, and return an ActivityResult. The j_2.j and j_2.i helper calls go away.

The parameter order flips: the framework passes resultCode first, and ActivityResult takes (resultCode, intent). Swapping them by mistake would fail to compile, since an int and an Intent cannot stand in for each other, but I must still check this carefully. The action and extra strings must stay identical, because the receiving side reads that key. The sibling contracts b_2 and a_2 move the same way, and any callers of l and z probably need updating as well. A test should confirm that createIntent sets the action and extra to the given request, and that parseResult keeps both the code and a possibly null intent.